The application class no longer fits the rest of the project. Its image-loader setup, the analytics calls and the app-context initialisation use unclear, unreadable method names that the new code cannot build against or maintain. It also does not derive from the project's shared base application. The new screens and helpers need app-wide state the class does not yet provide: the located city, its weather, the current transaction type, extra trade-device information and the app's display name. They also need to register activities without holding an application instance. The class should compile and start cleanly with the same caching and analytics behaviour as before.

Right now TkbApplication extends MultiDexApplication directly. Both of its Universal Image Loader builders are chained through calls like `.a(3).b(4)`, `.a()`, `.c(...)`, `.f(100)` and `.b()`. The imports are equally opaque, `com.nostra13.universalimageloader.a.a.b.b` and `core.a.a`. Analytics is started through `com.umeng.analytics.b.c(this)` and `b.a(5 * 1000L)`, and the context helper through `AppContextUtil.init(this)`. I can't tell what these single-letter names are meant to be by reading them. The project now builds against the library's named API, so they have to be rewritten in terms of the real builder methods.

Mapping the image-loader calls means keeping what the existing comments and literals promise. The config keeps 3 threads at priority 4 and FIFO order. It denies multiple cached sizes in memory and keeps a 2 MB LRU memory cache with a 2 MB memory cache size. It uses an unlimited disk cache on `cacheDir`, with a 50 MB disk size, a 100-file count, hash-code file names, the base downloader and a base decoder built with `true`. The display options cache in memory and on disk, use IN_SAMPLE_INT and RGB_565, and show `pic_home_banner` for loading, empty URI and failure. The sibling ImageLoaderUtil gets the same treatment. There the letters become considerExifParams, cacheInMemory, cacheOnDisk, diskCacheSize, diskCacheFileCount and so on. That gives no consistent reading of which letter means which method, so I won't use it as a cross-check. Umeng becomes `MobclickAgent.updateOnlineConfig` and `setSessionContinueMillis(5 * 1000L)`, and the context call becomes `AppContextUtil.setAppContext(this)`.

The class should extend `com.sollanex.tkb.base.MyApplication` rather than MultiDexApplication. The new code lives under a shared base package, and this puts the app on the same base. I still need to check that MyApplication itself keeps multidex support and that its onCreate doesn't repeat initialisation done here, such as image loader setup or the push service start. Otherwise we could start things twice or lose multidex on older devices.

The new UI and helper code, such as the Utils class that imports TkbApplication, needs shared state, so I'll add public statics next to the existing `token`/`userId` style. `deviceInfo` holds extra trade-device info, and `tradeType` defaults to 0 and is set to 1 by the bus-card recharge screen. `APP_NAME` is filled from `R.string.app_name` in onCreate, before initImageLoader. The two fields `o` and `p` hold the located city and its weather, and the weather helper writes them. Those names are unhelpful, but callers probably already refer to them that way, so I'll keep them and document each with a comment. Public mutable statics aren't ideal. Still, they match how this class already exposes configuration, and introducing a state holder would mean touching every caller.

`addActivity` becomes static and delegates to `getInstance().activityStack`, so screens can register without fetching the instance first. The catch is ordering: I need to look at how getInstance is populated. If anything calls addActivity before the application's instance is set, it would fail. Existing instance-style callers still compile against a static method, so they don't need to change in this pass.

For testing, I'd verify that the application starts and that ImageLoader is initialised with the expected thread pool size, queue order and disk limits. APP_NAME should be non-empty after onCreate, tradeType should start at 0, and a static addActivity call should append to the stack in order. Finally, I'd confirm that analytics session timing is still configured at 5 seconds.